The two video views, the detail-page one on a SurfaceView and the scrollable one on a TextureView, each carry their own copy of the same MediaPlayer state handling. That copy covers the state constants, current versus requested state, a pending seek, start/pause/seek/release, position and duration queries, and played-time counting. Any fix to that logic has to be made twice, and the copies can drift apart. I want one shared implementation that both views use. Each view should keep its current public methods and behave exactly as it does now, including counting played time per view.

Today IQIYIVideoView and TextureVideoView each declare STATE_ERROR through STATE_PLAYBACK_COMPLETED and keep mediaPlayer, currentState, targetState and seekWhenPrepared as fields. Each also keeps playDuration and playStartTime. Both have identical bodies for isInPlaybackState, start, pause, seekTo, release, isPlaying, getCurrentPosition, getDuration, getPlayDuration and stopCountingPlayTime. The only real difference between the views is the surface: a SurfaceHolder in one, a Surface from a SurfaceTexture in the other, plus buffering tracking in the texture view. The duplication is the whole problem. No behaviour is wrong.

A common base class is the shape the code first suggests, but it cannot work. One view has to extend SurfaceView and the other TextureView, so they cannot share a superclass holding this logic. I'll use composition instead: a package-private final class VideoPlayback. It owns the player reference, the state constants, current and target state, the pending seek and the play-time counters, and it has the control and query methods. Each view holds its own final instance, so played time stays per view, as the view's getPlayDuration doc says.

The views still have to build the player and wire listeners, because those callbacks touch view-only things: video size, setFixedSize on the holder, the user's listeners, and buffering. So I leave mediaPlayer, currentState, targetState and seekWhenPrepared as package-visible fields. openVideo creates the player into a local, stores it in playback right away, configures it, and sets currentState to STATE_PREPARING. onPrepared sets STATE_PREPARED, applies seekWhenPrepared and checks targetState. setVideoURI clears seekWhenPrepared. surfaceCreated and surfaceDestroyed reach playback.mediaPlayer to attach or detach the display. Completion and error share one step: stop counting, then set both states to the same terminal value. I give that an end(state) method so the two listeners don't repeat three lines.

One subtle point is the catch block in openVideo. It used to set both states to STATE_ERROR and then call mErrorListener.onError, which set them again. Now it only calls onError with playback.mediaPlayer, and end(STATE_ERROR) does the work, so the state is the same. If the MediaPlayer constructor itself throws, playback.mediaPlayer keeps whatever it held before. The old field behaved that way too. pause still calls stopCountingPlayTime even when not playing, and release only acts when a player exists. I keep both exactly.

The public methods of both views become one-line delegations with unchanged signatures, and the doc comments on start and seekTo move into VideoPlayback. Callers should not need changes, though I should still check the rest of the package for anything that reached into the old private fields. Nothing outside the package can, since VideoPlayback is package-private. The SystemClock import leaves both views and moves into the new class.

Tests should pin down several behaviours on VideoPlayback:
- start before preparation only records STATE_PLAYING as the target.
- seekTo before preparation stores the position, and a later call replaces it; once in playback state it seeks and clears the pending value.
- getDuration returns -1 and getCurrentPosition 0 when not prepared.
- end sets both states and freezes the played-time count.
- release(false) keeps the target state and release(true) resets it to idle.
- getPlayDuration includes the running segment and accumulates across pause and start.

These probably need Robolectric or an instrumented run, because SystemClock and MediaPlayer are involved. A check that two views keep separate play durations would guard the per-view promise.